The test Javadoc in the dog detail tests labels each case with a bare code such as J17, J18, J20, J50 or B04, and the class comment lists those codes too. The codes mean nothing to someone reading the tests without the outside spec they point to, so the comments don't say what is being covered. The same thing happens elsewhere, for example the C02 tag on the scan cipher helper. Each comment should describe its feature in plain words (the detail, changing the house, the growth trail, the big-image viewer, the "shelter changed" event) so the tests explain themselves.

Right now the class Javadoc of DogDetailTest and the Javadoc on each test method start with a requirement code. The class comment lists "J17", "J18", "J20", "J50" and "B04". The methods begin "J17:", "J18:", "J18's branches:", "J20:", "J50:" and "B04:". After each code there is a useful description of the behaviour, such as the five days of isolation left, the trail being newest first, or the viewer paging through URLs and local files. But the opening label is a number that only makes sense next to a separate document. The fix is to replace each code with the plain name of the feature. I want to keep the rest of every sentence, including the seed-dog roster with d001 旺财, d003 大黄, d004 黑豆 and d009 阿福 and their states.

I could just delete the codes and leave the descriptions. That would make some openings confusing, for example "Branches: no isolation days left…" or "The trail of a dead dog". So I name the subject outright: "The detail:", "Changing the house:", "The house change's branches:", "The growth trail of a dead dog", "The big-image viewer", and "A 'shelter changed' event on the bus". Where a comment becomes longer than a line, I wrap it onto a second Javadoc line instead of shortening the words.

Only comments change. Method names, assertions, and the strings the tests check, like "变更犬舍" and "d009-30", stay exactly as they are, so the tests should behave the same. I am not adding or removing any tests. The same cleanup applies to the ScanSupport cipher comment, which ends with "(C02)". I drop the tag there and keep the description of the cipher.

Other files carry the same kind of tags and are part of this sweep too. Before I finish, I should search the project for any remaining J/B/C-style codes in comments so the cleanup is consistent. No new test is needed. A full compile and test run would only confirm that nothing moved beyond comment text.